Tapping the app's status-bar notification currently opens the WoDeActivity screen from the fragment package. It should take the user to the app's main screen, MainActivity, so that a notification lands them where navigation and the messages tab live.

MyNotification builds its content intent with WoDeActivity as the target and passes it to PendingIntent.getActivity with request code 0 and no flags. Tapping the notification therefore drops the user into that single page instead of the app's main screen. The fix is to point the intent at MainActivity and update the import, since both classes sit in the same fragment package. I am leaving the PendingIntent call as it is. As the existing comment says, with request code 0 and no flags, repeated calls get a matching PendingIntent for the same target.

The notification's title and text stay unchanged. I am not adding intent flags such as clearing the task. If MainActivity is already running, a tap may stack a second instance, which probably needs a look. A test should fire the content intent and check that the next started activity is MainActivity. Related fixes elsewhere are separate: the card-flip daily limit and marking the user's own sent messages as read.